The pending-app store that tracks ad clicks (package name to click record) can be read and written from more than one thread, for example the async worker and callers on other threads. Today its in-memory map is not thread-safe, so concurrent access can corrupt it or lose records. The map needs to tolerate concurrent access.

PendingAppStore holds pendingApps as a plain HashMap, with an MMKV store behind it for persistence and an async worker handler. The file also imports Iterator, so there is probably iteration over the map somewhere. If the worker thread walks or updates the map while another thread puts or removes entries, a HashMap can throw ConcurrentModificationException or end up in an inconsistent state. Swapping in ConcurrentHashMap fixes this at the data-structure level without wrapping every access in synchronized. Its iterators are weakly consistent, so removing entries through an iterator while other threads change the map keeps working.

There are caveats I still need to check. ConcurrentHashMap rejects null keys and values, so every put of a package name and AdClickRecord has to be non-null, and this includes entries restored from MMKV. Check-then-act sequences such as a get followed by a put are still not atomic and may need putIfAbsent or compute. A test should drive concurrent adds and removals while the map is being iterated, and assert that nothing throws and no records go missing.